The dp-to-pixel helper is still referenced as `DensityUtil2` in many places, including `MatchItemView` and several adapters and headers. Every call site should use the single `DensityUtils` helper instead. The goal is to stop code from being spread across a duplicate, oddly named utility, while every margin and offset stays exactly as it is.

`MatchItemView` sets the right margin of its layout params through `DensityUtil2.dp2px`. When the small right arrow is shown, the margin is 45dp. When it is hidden, the margin is 8dp in non-detail mode and 45dp in detail mode. Other classes use the same helper: some call `dp2px`, some call `dpToPx`, and the two classic headers create an instance with `new DensityUtil2()`. What I need is to consolidate onto `DensityUtils`. I can do this by swapping the import and the class name at each call site. Method names and arguments stay unchanged, so the values passed in stay the same.

This only works if `DensityUtils` offers everything the call sites use: `dp2px` accepting both float and int arguments, `dpToPx`, and a public no-arg constructor for the headers. I still need to confirm that, and also that both methods round the same way the old ones did. If rounding differs, margins could shift by a pixel. I also have to find every remaining `DensityUtil2` reference in the project before I delete or deprecate the class. A compile is the main check here. A layout test on `MatchItemView` should then confirm the 45dp and 8dp margins for each combination of the arrow and detail flags.